In the leader card holder, the two private binding helpers are called bindStyle0 and bindStyle2. Those names don't say what separates them: one shows the header row and the other hides it. A reader has to open each method, or rely on the comments, to learn which path site L takes. The helpers should have names that state whether the header is shown, and the comments that mention them should match. Nothing should change in behaviour.

Right now bindData checks SiteFeatureUtils.isSiteL(). On site L it sets the card background colour and calls bindStyle2. Every other site gets a transparent background and bindStyle0. The Javadoc on bindStyle0 says the header row ll_top is hidden and the more control is the fl_more frame. The Javadoc on bindStyle2 says ll_top is visible, the more control is the tv_more text, and spacing is 14dp where bindStyle0 uses 10dp. The numbers 0 and 2 suggest a style enum that no longer exists. Only two branches remain, and their real difference is the header row.

I'll rename them bindWithoutHeader and bindWithHeader. I could name them after the site instead (site L versus others), but that ties the helper to today's branching rule. The header visibility is what the method body actually does. I'm not merging them into one method with a boolean either: the more control is a different view type in each, and the spacing differs, so a parameter would just move the branching inside.

Both methods are private, so the only callers are in this class. bindData and the cross-reference in bindWithHeader's Javadoc need updating, and so does the comment above the isSiteL branch. I still need to search the project for any reflective or string references to the old names, though that seems unlikely. No test should change outcome. Any existing check that site L shows ll_top and other sites hide it should still pass unchanged.